The last-search cache is read and written from several threads at once (UI and background loaders), and the static accessors for it do no coordination. Lookups can therefore race with updates and return stale or inconsistent results. Access to the last search per search type needs to be thread-consistent.

Today getLastSearch and the two setLastSearch overloads, one keyed by SearchType and one by a raw Integer type ID, reach the static lastSearches map with no locking. If that map is an ordinary non-concurrent collection, which probably still needs a check, a put on one thread can race with a get or another put on a different thread. That can corrupt it or hide a recent write. The same kind of concurrent access is being tightened around getStore, so this cache should follow the same pattern.

The smallest consistent fix is to make all three static accessors synchronized on the class. Any other code that touches lastSearches directly would bypass the lock, so that still needs a look. Swapping in a concurrent map is an alternative, but the declaration sits outside the lines I'm editing. Class-level synchronization matches how getStore is being handled. A test should run interleaved setLastSearch and getLastSearch calls for several types from multiple threads and check that each type returns its latest search and that the SearchType and Integer overloads agree.